On the home screen, a phone shows a single folder list. Once the user opens a syncpoint and goes into folders, the breadcrumb bar does not take them back up: picking "My Files" or "All files" from its drop-down leaves the list where it is. Back has a similar problem. It leaves the app, or moves the task to the back, even when the user is several folders deep. Picking a level on the breadcrumb should show that level. Back should go up one level at a time and leave only from the syncpoint list.

Right now the breadcrumb fragment is wired straight to the stacked view. It is registered as a listener on the navigation state, and its selection listener is `getStackedView()`, so choosing an entry only asks the stacked view to activate that slide. `onBackPressed` works the same way. It steps back through slides while the active slide's index is above 0. After that it either calls `moveTaskToBack` or falls through to `super.onBackPressed()`. On a phone there is only one slide, so both paths do nothing useful. The navigation stack can hold the syncpoint list, a `FolderEntry` and several `LocationEntry` levels, yet neither control ever shortens it.

So I need one place that moves to a given level of the stack, and both the breadcrumb and back should go through it. I'll add `goToLevel(index)`, where index 0 is the syncpoint list, and set it as the fragment's selection listener in place of the stacked view. Back gets a new branch: when the stacked view has no earlier slide but the stack holds more than one entry, it goes to `getSize() - 2`. The existing `launchHomeOnBack` and `super` branches stay and apply only at the syncpoint list. I considered adding more slides to the stacked view on phones, but the single list is deliberate, and changing it would mean re-laying out the phone screen.

Inside `goToLevel` I pop entries down to `index + 2`. I then read the entry at index and resolve its folder. For a `FolderEntry` that is the access point's root folder; for a `LocationEntry` it is `vfsItemResolver.findItemByPath`. I pass the result to `setCurrentRealItem` and finish with a single `pop()`. The reason for this order is that the last pop is the one that probably notifies listeners, so `onStackChanged` sees the final stack and rebinds the list. Whether `popEntries` stays silent, and what `setCurrentRealItem` does with a null folder at the syncpoint level, still need a look. An index below 0, or at or past the top, returns early, so choosing the current level does nothing.

The bind methods also need attention. Taps in the root list arrive with `stackIndex` of -1. `replaceEntry(-1, …)` cannot be right, because on a phone that list shows the top level. A small `levelOf` maps -1 to `getSize() - 1` and leaves other indices alone.

Since the fragment no longer listens to the stack itself, `onStackChanged` in the activity has to forward the update. Order matters here. The bar keeps whatever selection its latest list change asked for, so I first mark the shown level with `onItemClick(null, size - 1)`, the same call the slides' page changes make, and then pass `onStackChanged(stack)`. The activity's own `onItemClick` remains the stacked view's page-change entry, so I'll change its comment to match.

The test should sign in against the stub server and open "My Files" and then "Photos", and confirm the list shows red.png. It should then pick "My Files" from the spinner's popup and expect Documents, Photos and readme.txt, and pick the all-files label and expect only My Files. Next it goes down again and presses back three times. It should see the same two lists in reverse and end with the activity finishing or its task moved to back. Lists load in the background, so the checks have to poll, which means `ItemMenuTest.eventually` needs package visibility.